Several repository methods still carry a stray "2" suffix, such as getTwoMessages2, putFoldersSeen2, syncNotifications2 and startPolling2. The names are confusing and out of step with the methods they sit beside. Give them their plain names everywhere they are declared, implemented and called, with no change in behaviour.

FeedEventRepository declares getTwoMessages2(conversationId), documented as MessageRepository's, and its feed mapping calls repository.getTwoMessages2(model.getCommentsId()) for each FeedEventModel to fill the latest comments. The Kotlin MessageRepository defines the default body, which simply delegates to messageDao().getTwoMessages. SyncManager forwards to MessageRepository.DefaultImpls.getTwoMessages2. The suffix carries no meaning, so I'm renaming it to getTwoMessages in the interface, the Kotlin default and SyncManager's override together. Leaving any one of them behind would break compilation or the override. Adding an alias instead would only keep both names around.

The same cleanup covers putFoldersSeen2 in FolderRepository and the override in FolderAnalyticsRecorderTest, plus the startPolling2 and syncNotifications2 helpers that SyncManager calls. The old syncNotifications wrapper in SyncManager, which only returned syncNotifications2(), needs a look: it could collide with the renamed method, and it is probably redundant. Other callers elsewhere in the project still need to be searched. Existing tests should keep passing with the new names. The folder analytics test in particular should still capture the posted folder ids through the renamed override, which shows the override still takes effect.